The shared UI layer was reworked: the base fragment, the view model accessors, the animation helpers and the view utilities now use Kotlin properties and extensions instead of Java-style getters, setters and static helpers. The period-creation screen still uses the old accessors and imports, so it no longer builds. Please move it to the current API without changing what users see. The start date should still default to today, the end-date row should still give its error feedback, a wrong end date should still show an alert, and the pickers should still follow dark mode.

CreatePeriodFragment reaches its FraudRulePeriodViewModel through getViewModel() everywhere. It seeds the start date from startDateDialog.selectedDay through buildDate and setStartDate, and it observes getExpirationDate() to cap both pickers. Each picker callback builds a DateTime and hands it to setStartDate or setEndDate. Picker theming calls ViewUtils.isDarkMode on the attached activity and falls back to false when there is none. The end-date error animator comes from the top-level getShakeErrorAnimator. A WRONG_END_DATE result goes through showAlertInternal. All of these depend on shared code that has moved.

The other call sites tell me what the new surface looks like. NotificationDetailsFragment reads viewModel.detailsResult as a property. The animator is now RippleAnimationUtils.createBounceAnimator everywhere, including CardPinInputLayout, which imported the same top-level function this file does. View helpers have become extensions, as zeroIfTrue has in MigrateTemplateToIbanFragment. That fragment's error path now calls showAlert as well. So I follow the same conventions here: viewModel instead of getViewModel(), expirationDate instead of getExpirationDate(), and plain assignment to startDate and endDate instead of the setters. I still need to confirm that FraudRulePeriodViewModel really exposes those as settable properties and that buildDate, validateEndDate and submitPeriod keep their names.

I could keep thin compatibility wrappers in the base class or in ViewUtils so this file stays untouched. But the rest of the codebase is already being moved onto the new names, and keeping two spellings of the same helper invites drift. Updating the call sites directly is cleaner.

Behaviour has to stay exactly as it is. The dark-mode lambda still yields false when activity is null, because only the call inside let changes. The seeding of today's date, the minDate on the start picker and the flow that caps both pickers at the expiration date are untouched. A null expiration value must still leave the previous maximum in place, so onSelectedDateChanged needs no edits. The comments still speak of a shake, and I should check whether createBounceAnimator animates the same way or really bounces. If it differs, the comment in validateAndProceed is stale. initEndDateErrorAnimator still passes a possibly-null view lookup, so the new helper needs to accept a nullable view the way the old one did. That is worth checking. I also need to confirm that showAlert presents the same dialog that showAlertInternal did, since the message string stays R.string.wrong_end_date_error.

Beyond the call sites, the imports must be replaced: RippleAnimationUtils instead of the top-level animator function, and the isDarkMode extension instead of ViewUtils. Any other screen that still calls getViewModel(), showAlertInternal or the removed getShakeErrorAnimator will break in the same way, so a project-wide search for the old names is needed. The unused AlertDialogHelper and ViewAnimationUtils imports can stay if they are still used elsewhere in the file.

For tests, a fragment test should pin down the following. On creation, the view model's startDate equals today's date built through buildDate, and the start label shows the formatted date. Picking an end date assigns endDate and updates its label. validateAndProceed calls submitPeriod only for OK, starts the end-date error animation for END_DATE_REQUIRED, and shows the wrong-end-date alert for WRONG_END_DATE. With a dark-mode activity, the pickers use the dark theme. Without one, they use the light theme.